InfoCardView no longer compiles. InfoRequests.getInfoList() now returns observables whose payload is wrapped in BaseData, and the Gson-holding singleton on MiniProgramLauncher is now reached as INSTANCE, not instance. The card needs to build against these APIs again and keep loading its columnList into the switcher exactly as it does today.

In loadInfo, InfoCardView stores InfoRequests.getInfoList() in an Observable<JsonObject>. It then runs the result through LoadingTransformers.defaultTransformer() and subscribes a BaseObserver<JsonObject>. In handleSuccess it reads columnList with MiniProgramLauncher.instance.getGson(). Both of those calls now fail to compile. The request layer probably returns Observable<BaseData<JsonObject>>, and the launcher's singleton is probably exposed as INSTANCE. The same updates are being made elsewhere: NewsCardView, BannersCardView, GridPhotoCardView, ContactService and CipherResultCallback.

I'll only change the local variable's type to Observable<BaseData<JsonObject>>, add the BaseData import, and rename the singleton accesses. I won't unwrap BaseData by hand before subscribing. The observer stays typed on JsonObject, so defaultTransformer() presumably does the unwrapping, which is the same pattern the other views rely on. I still need to check that its generics really infer that way.

Everything else stays as it is: the null-observable skip, the columnList check, and the switcher update. A test should confirm that a wrapped response still fills the switcher, and that a response without columnList changes nothing.